The user management screen has fallen out of step with the shared activity, master-detail and view-model container code it builds on. It still uses the older names for showing a detail fragment, for finding the master container and for the observer-setup hook, and it extends the master-detail base directly instead of going through its Hilt-generated base. It needs to compile and behave as before: the user list on first creation, one detail pane per user, the create-user pane, and the edit analytics event.

UserActivity extends MasterDetailActivity directly and implements ViewModelContainer<UserActivityViewModel>. It opens detail panes through showDetailFragment, tagged either "CreateUser" or the user id, and it reads masterContainerId as a property when it adds UserListFrag on first creation. It overrides setupObservers to collect view-model events only while the activity is at least started. The shared code these members come from has been reworked: the container hook is now bindLifecycleOwner, the master-detail helpers are addDetailFrag and getMasterContainerId(), and the detail view is read through getDetailView(). So this activity no longer matches its supertypes, and the same rename has to be carried through every other container and master-detail screen.

I am making the activity extend Hilt_UserActivity instead of naming MasterDetailActivity. That is the pattern CategoriesActivity uses, and it probably means the generated base carries the master-detail parent. I still need to check that the plain @AndroidEntryPoint annotation, with no base class given, really produces Hilt_UserActivity with MasterDetailActivity as its superclass in this build. CustomerActivity still extends MasterDetailActivity directly, so the project does not use the generated base everywhere. The bodies stay as they are. The hasTag guard still stops a second pane and a second "User_Management_Edit" event for a user who is already open. The savedInstanceState == null check still keeps a restored activity from stacking a second list. Passing null to UserDetailFrag.newInstance still means "create".

Tests should check three things. Opening the same user twice adds one fragment and logs one event. Create-user adds a detail fragment tagged "CreateUser". After recreation the master container holds exactly one UserListFrag. It is also worth confirming that the renamed hook is still what the container calls, so events keep being collected while the activity is started.